In the voice settings popup's confirm handler, the three values parsed from the seek bar labels sit in variables called i, i1 and i2. That makes it hard to check that they reach voiceSetListener in the right order. The names should say which value is which, and behaviour must not change.

When the popup is confirmed, the handler dismisses popupWindow1. It then parses the text of tvNum1, tvNum2 and tvNum3 back into ints and passes them to voiceSetListener.voiceSet. An existing comment says the labels only ever hold String.valueOf of an int progress. Another says seek1 is fullTone, seek2 is speed and seek3 is tone. With locals named i, i1 and i2, a reader has to lean on that comment to see the order is right. I'll rename them fullTone, speed and tone to match what the comment says. That way the call site shows the mapping directly, and a swapped argument would stand out.

This is only a rename. The parsing, the order of the arguments, the dismiss listener and the background level calls all stay the same, so behaviour cannot change. The interface's parameter names probably deserve a look to confirm they use the same terms. The WXLogin rename of qq to wx in LoginActivity is the same kind of cleanup. A quick test can confirm that confirming the popup still sends the three label values in the same order.